Our marshallers, starting with RecordWriter for the resource bundles, implement and take the opaque types m_2 and o_2 from m.e.a.h. That makes them hard to read and maintain. They should use the readable Apollo API types for the field marshaller and the response writer, with no change in behaviour.

RecordWriter implements m_2 and overrides a(o_2 writer). It writes the typename from FIELDS[0] and then each resource bundle, checking configuration, localization and skin one at a time and writing null in the slot of any that is absent. Nothing in that logic is wrong. The trouble is that m_2 and o_2 say nothing about their role. I want RecordWriter to implement com.apollographql.apollo.api.ResponseFieldMarshaller and take a com.apollographql.apollo.api.ResponseWriter, and to leave the body alone. The method keeps its name a, so callers and overrides should not be affected.

This has to happen across all the marshallers together, not just this class, or the override contracts will drift apart. Several siblings cast the writer to m.e.a.l.p.b_2. Those casts have to keep compiling against ResponseWriter, which I still need to check.

RecordWriter calls writer.a directly, so ResponseWriter must expose matching overloads of a. A test should confirm that the output does not change, including the null slots when bundles are missing.